The subscription plans feature is not wired up correctly. Its remote source calls profile accessors that the profile repository does not offer in that form. It imports the header injector from the wrong package. It cannot reach the plan endpoints through the API service. The subscription repository also calls remote methods by names the remote source does not use, and its documentation says "check package subscription" only asks whether a plan exists, when it actually subscribes.

The goal is for doctors to list the plans offered for their branch and payment type, and to subscribe to one, with a clear accepted-or-not result.

Right now the remote implementation reads everything through getter-style calls on the profile repo: getBranch() for the branch key and the address area key, and getCountryKey(), getRoomKey() and getEntityKey(). It takes HeaderInjector from the wrong package and checks the subscribe response with isSuccess(). None of that matches what the profile repo and response types expose. The repository on top calls fetchSubscriptionPlans and hasPlan, while the remote source names its operations differently. The API service probably has no plan endpoints yet, so I'm adding a GET for plans and a POST for subscribing. Both take a header map, and the subscribe response is a dataless response.

I'm switching to the profile repo's real properties: currentBranch, roomKey and entityKey. The country comes from appConfigDataRepo.doctorCountry.countryId as a string, because that is where the doctor's country lives, rather than the profile. Several values are nullable. The branch address may be missing, so the area key becomes address?.areaId?.toString(), and the AreaKey query parameter has to accept null. entityKey can be null, but the body map is String to String, so I send an empty string in that case. The response's success flag is also nullable, so I compare it with true, which treats null as not accepted. I keep the lowercase branchKey header and the PascalCase body keys exactly as the existing comment requires.

In the repository, the calls get renamed to the remote source's operations, and the KDoc changes to say it subscribes and reports whether the backend accepted it. Tests should cover a few things. The branchKey header should be set on both calls. A missing address should yield a null area key. A null entity key should become an empty string. The subscribe result should be false when success is false or null.